On a series' detail page, the "Recommended" section is a plain row of poster cards built by hand. It does not behave like the app's other card rows: it does not scroll lazily, and it does not get the sizing and focus handling that those rows give their cards. Recommendations should be drawn as a real card row, using the same row machinery as the rest of the app. Tapping a recommendation must still open it.

Right now RecommendationsItem composes a "Recommended" text and a plain "Row" node, then loops over recommendations.value, calling PosterCard for each ContentItem with onRecommendationClick and no long-click. PosterCard always starts its modifier from p92.b, so a caller cannot pass in a size or focus modifier. It also accepts only ContentItem. Those two limits are why the detail page cannot reuse the shared card-row path. That path hands each entry a per-item modifier and works on a more general item.

I'll widen PosterCard to take a ListItem, which ContentItem now extends, and add a trailing modifier parameter that defaults to p92.b. @JvmOverloads keeps the old four-argument call working from Java. ListItemViews.renderItem can then pass the row's modifier straight through. The tag "card_<id>" and the click wiring stay on top of whatever modifier comes in, so existing tests that look up cards by tag should still match. In RecommendationsItem I'll replace the hand-made row with an ItemListContent built over the items, backed by an ItemSource with a null style, and compose it through LazyItems as a "LazyRow" whose scope calls items(items.size, …, cards). I could have kept the loop and only passed a modifier, but that would still leave the detail page with a row that behaves differently from the others.

I still need to check how ItemListContent treats the null style and the null arguments. A test should pin down a few things: the recommendations column still shows "Recommended", every recommendation appears as a card tagged card_<id>, a click calls onRecommendationClick with that item, and an empty list composes without error.